Pausing and then continuing the exercise countdown in the M11 screen can leave two timers running at once. This happens when the old one has not yet reached its next tick, or when continue is pressed twice. The countdown then jumps or doubles its updates. Only one countdown should ever drive the progress circle and number, in this screen and in the other timer screens.

Right now every start builds an anonymous CountDownTimer from miliDartion and every continue builds one from timeRemaining, both with a 100 ms interval, and nothing keeps a reference to it. Pause and cancel are only flags. A running timer sees them on its next tick and calls cancel() on itself. So if continue clears isPaused and isCanceled before the old timer ticks, the old timer never sees a pause. It keeps running beside the new one, and both write to progressBar and textView. There is also no way to stop a timer from outside.

I'll keep the timer in a countDownTimer field. Before the continue path builds a new timer, it cancels any existing one. The initial path that counts down from miliDartion now assigns the field as well, so a later continue can stop it. I'd rather hold a real handle than add more flag checks, because flags can't close the gap before the next tick. Calling cancel() on a timer that has already stopped is harmless. The same fix goes into the other activities that use this pattern, including the one where the timer was a local variable. A test should press pause then continue quickly, and continue twice, and check that only one timer updates the display and that it starts from timeRemaining.